When a data sheet references a schema that is not among the bundled resources, reading it currently breaks instead of carrying on. Unknown referenced schemas should instead be treated as empty documents. Files that point at schemas we don't ship should still load, without the parser trying to fetch anything.

Right now the Woodstox resolver on `offlineInput` maps every system id to `schemas/<last path segment>` and returns whatever `CompilerUtil.resourceStream` gives back. When that resource isn't bundled, the call probably returns null. A null from an `XMLResolver` generally tells Woodstox to fall back to its own resolution of the system id. That is either a fetch we explicitly don't want or a failure, depending on what the id is. Either way, the file fails to load over a schema we don't even validate against.

I'll keep the lookup as it is and wrap it in `Objects.requireNonNullElseGet`, falling back to `InputStream::nullInputStream`. A missing schema then reads as an empty stream rather than null. Using the supplier form means the empty stream is only created when needed. I'm not adding a special case inside `resourceStream`, because other callers may rely on it returning null. Whether an empty stream parses cleanly in every place a schema is referenced still needs checking. A test should load a document that references an unbundled schema and confirm it parses. It should also confirm that a bundled schema still resolves to its resource.